The owner's error helpers are named handleHttpError, handleFailure and handleParseError, and these names hide what each one really does. Every request handler, ChainNoHandler among them, calls them, so callers can't tell what the user will see. They should be renamed to say what they do, and each call site should match.

In ChainNoHandler, onFailure passes the HttpException to owner.handleHttpError. A non-zero result passes failCode and failDesc, read with optString so that missing values become empty strings, into owner.handleFailure along with a ChainNoRetry that re-sends acceptRecommend with the original arguments. A JSONException goes to owner.handleParseError. These generic names say nothing about behaviour. The failure path is probably where the login or session prompt with retry lives, and a parse failure probably surfaces to the user as a server-busy message. The names should say that: reportRequestError, handleLoginFailure and reportServerBusy.

This is a rename only. The arguments, the retry object and the early returns stay the same, so behaviour must not move. The owner's method definitions and every other handler (ActionHandler, StatusQueryHandler, ProductDetailHandler, RecommendListHandler) have to switch in the same change, or the build breaks. A test should check that each path still reaches the same owner method, with the same callback and the same retry arguments.